Resource references in the app are written as bare integer IDs, such as 2130772031 passed to AnimationUtils.loadAnimation, so nobody can tell which animation, layout or string they mean. Any resource regeneration can also silently point them at the wrong resource. They should refer to resources by name.

In LogMessageLambda, case 19 loads an animation for a MultiInfoHorizontalLayout's previewActivity using the literal 2130772031. That number is only meaningful against one generated resource table. If resource IDs are reassigned, the call keeps compiling but loads whatever now sits at that slot, or fails at runtime. The fix is to use the named constant, R.anim.preview_horizontal_in, which the compiler resolves and checks. That needs an import of selnevia.instagram.video.downloader.photo.R, because this class lives in app.callbacks2, outside the app package.

I could wrap the lookup in a helper or leave a comment beside the number, but a plain R reference is the standard form and costs nothing. The same swap is needed across MainActivity's layouts, strings and animations, and probably other files too. I still need to confirm that preview_horizontal_in really exists under res/anim with that name. A build that compiles, plus a check that the preview slide-in still plays, pins this down.